After the price-audit bills are saved, the success message sits behind a second success check, even though a failed save has already stopped at the earlier check. The redundant guard hints that a failed save could continue toward history writing. The flow should read plainly, with unchanged behaviour.

Right now the handler saves the "pmm_priceaudit" bills through SaveServiceHelper.saveOperate and passes the OperationResult to CommonUtil.check. The comment there says a failed save stops at that call with its errors, so no history is written and the form stays open. Straight after that, the code tests submitResult.isSuccess() again before showing "操作成功" for result "D" or "操作成功，已更新商品价格" otherwise. If the comment holds, that test is always true. It only adds nesting and suggests a failure path that the following history-writing code never meets.

I am dropping the isSuccess() wrapper and lifting the message branch up one level, keeping both message keys and the "D" comparison on RESULT as they are. I am not adding an else branch, because the earlier check already covers failure. I still need to confirm that CommonUtil.check really interrupts on an unsuccessful result, for example by throwing. If it only logs, removing the guard would show a success message after a failure. A test should cover both cases: a failed save shows neither message and writes no history, and a successful save shows the message that matches the result value.